Several inventory and supply-request code paths create a throwaway local variable only to pass it straight into a single call. This adds noise and meaningless names like `ddrow`, `syt` and `lni`. Tidy these spots so the code reads directly, with no change in behaviour.

In the audit report setup in InventoryMenuCreator, an AuditOpeningClosingReportInventoryModelEngine is built from endbefore and the date range's start and end dates. It is stored in a local `ddrow` that is used only once, as the argument to model.setInventoryModelEngine. The same pattern shows up in InventoryTablePanel, where a Thread `syt` is created just to call start(), and in NewSupplyRequestManageFormModel, where `lni` exists only to be added to items. None of these locals is read again, so inlining them is purely cosmetic. Evaluation order and the constructor arguments stay the same.

I'll inline where the variable is used once. In addnewOne(NewSupplyRequestItem t) the object needs setNewSupplyRequestItem before it is added, so inlining would be awkward. There I'll keep the local but rename it to `requestItem`. No tests should be needed beyond checking that the audit report, the background sync threads and the add-row actions behave as before.